Remove redundant casts across the codebase. Several places cast values to the type they already have: `JSONObject` from `getJSONObject`, `StopInfo` from typed lists, and `String` from typed maps. These casts add noise and set off lint warnings. The wanted result is cleaner code that behaves exactly as before.

In the bus-data class, `features.getJSONObject(i)` already returns a `JSONObject`, yet the result is cast to `JSONObject` again. In the stop-name comparison, `leftStopArray.get(i)` and `rightStopArray.get(i)` are cast to `StopInfo`. Those casts are only redundant if the two arrays are typed `StopInfo` collections, so I need to confirm their declarations before dropping them. If either is a raw list, removing the cast would break compilation. The same pattern shows up in other classes: `(String)map.get(key)` in the API info writer, and the `StopInfo` casts in the arrival adapter on `stopInfoList.get(position)` and `holder.item`.

I'm only removing casts, not refactoring. The raw `Iterator` with its `(String) iter.next()` cast stays as it is. Typing it properly would be a separate change. Since the bytecode is essentially unchanged, there is no behavior to test. A clean compile with no new warnings, plus the existing tests passing, is enough to confirm it.